Loading a share code whose payload is a zip archive or plain JSON fails before anything is imported, so those shared projects never open. Importing shared stories through a share code is a core way to pass projects around, so both payload types need to load reliably.

In `fetchShareCode`, both the `data:zip;base64,` branch and the fallback JSON branch write the payload to a scratch file made with `File.createTempFile("c_", …, ctx.cacheDir)`. That call requires a prefix of at least three characters and throws `IllegalArgumentException` otherwise. "c_" has only two, so both paths throw before the bytes or text are written, and nothing is loaded or saved as a new tab. The fix is to lengthen the prefix to "c__". I keep it minimal rather than switching to a descriptive name, so the cache files stay recognisable with the same suffixes. Both call sites need the same change. I should also probably search the rest of the project for other short `createTempFile` prefixes.

A test should fetch one share code with a zip payload and one with a JSON payload and check that each project loads. For the JSON case, it should also check that a payload `StoryProject.loadJsonText` rejects still reaches `tmp.delete()` instead of failing earlier.